The binding classes for the goods row layout recycle_item_goods_content are named GoodsItemBinding2 and GoodsItemBindingImpl2. These names don't follow the layout name, so the classes are hard to find and look like leftover duplicates. They should carry names derived from the layout, and every caller should keep working.

In the data binding mapper, case 246 checks the tag "layout/recycle_item_goods_content_0" and builds a GoodsItemBindingImpl2. That class extends the abstract GoodsItemBinding2. The "2" suffix is unclear, and it hides which layout the class belongs to. I'm renaming the pair to RecycleItemGoodsContentBinding and RecycleItemGoodsContentBindingImpl, following the usual layout-to-class naming. In this file that means changing the import and the constructor call in case 246. The tag check and the exception message stay as they are. I'm renaming instead of adding aliases or a subclass, because the casts in inflate() and bind() only hold while the layout produces exactly this type.

The other places to update are the base class, the Impl class and GoodsCategoryAdapter's GoodsContentViewHolder. Any other references to the old names still need a search. A test should inflate recycle_item_goods_content through DataBindingUtil, check that the result is a RecycleItemGoodsContentBindingImpl, and check that an unexpected tag still throws IllegalArgumentException.